The sculpture raid entity releases its location lock whenever its "despawn" score is 0, even while it is performing an attack. It should stay locked until it is neither despawning nor in its "attack" or "attack2" state, so attack animations aren't disrupted.

Right now the tick procedure checks the entity's "despawn" scoreboard value, and when it reads 0 it calls EcaAPI.unlockLocation(entity) as long as the entity is non-null. That branch ignores whatever else the entity is doing, so if an attack has locked the entity in place, the unlock fires on the next tick and the attack can drift or break. The fix is to tighten the existing non-null guard so the unlock only happens when the "attack" and "attack2" scores are also 0.

I'm reusing the same inline anonymous getScore pattern the file already uses for "despawn". It reads the objective by name and returns 0 when the objective is missing, so if neither attack objective exists the entity unlocks exactly as it does today. The else-if branches after this stay untouched. A test should check three cases: with either attack score non-zero and despawn at 0, the entity stays locked; with all three at 0, it unlocks.